The test harness that simulates a fresh app start leaves some SDK state over from earlier tests. In particular, the float ball held statically by the dispatcher survives between tests. A new suite for role data, exit, lifecycle, float ball and user center needs each test to begin like a real new process. It also needs the emulated phone to have its public folders on external storage so the download flow can run. Tests also need to drive an activity's lifecycle directly, not just bring it back to the front.

Today the start routine resets SdkDispatcher's static fields "initialized" and "loggedIn" by reflection, calling setBoolean(null, false) on each. The new game tests probably show or check the float ball. SdkDispatcher keeps a static "floatBall" field, and if it is not cleared, a ball from a previous test would be taken as already present. I'll add "floatBall" to the reset list. It is an object rather than a boolean, so setBoolean would fail on it. Instead I'll check the field's type: boolean fields get false and the rest get null. That keeps the loop generic, so I don't need a separate block of reflection for this one field.

DownloadService is moving to setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS. Under Robolectric, the public directory probably has no sensible default, so the request may fail or end up somewhere odd. I'll point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory() during setup, alongside the Android id and the phone-state permission, and extend the comment to say so. That way a test can check the file lands under external storage in the downloads folder.

resume() currently reads CONTROLLERS.get(activity) inline. The lifecycle tests need the controller itself, for example to pause, stop or destroy the activity on its own. I'll add a public controller(Activity) accessor returning ActivityController<? extends Activity> and have resume() call it. It returns null for an activity the harness didn't start, which is acceptable for test code. The tests should pin down that the float ball resets between tests and that downloads resolve under the external storage directory.